When the share conversion for innovative tiered products fails in CxFjOper, the error is only logged and then swallowed. The caller sees success and carries on. Failures should reach the caller so the accounting run can stop or report that the conversion failed.

Right now the try block in CxFjOper has two catch branches. One catches SQLException and the other catches Exception, and both only call logger.log with the same message. Execution then falls through the finally block, which closes the result sets and statements, and the method returns normally. A failed insert through sellTaService, or any other error, is invisible upstream, and the existing comment admits this.

I'll keep the logging and add a rethrow. The SQLException is rethrown as-is. In the general branch, a YssException is rethrown unchanged so its own meaning is kept. Anything else is wrapped in a SQLException with the same message, and the original is kept as the cause. That way the thrown types probably stay within what the method already declares. I still need to check that the method's signature covers YssException and that callers handle the exception and don't assume success.

A test should force a failure in each branch and check the right type reaches the caller, with the cause attached when it is wrapped. It should also check that the finally block still closes resources.